The loading dialog is built twice, once in the activity base class and once in the fragment base class. Both inflate the same layout, set the optional message and show a non-cancelable dialog. The fragment should show exactly the activity's dialog, so any later change to the dialog happens in one place.

Today AppFragment.showLoadingDialog first dismisses any open dialog. It then inflates dialog_loading with its own layout inflater, sets loading_message to the text and hides it when the message is null. Last, it shows a non-cancelable AlertDialog built on requireContext(). AppActivity carries a near-identical body that uses this as the context. The two copies can drift. I'll lift the body into a static helper on AppActivity that takes a Context and the message and returns the shown AlertDialog. Both instance methods keep their dismiss step and store the result in their own loadingDialog field.

The helper has no instance to ask for an inflater, so it uses LayoutInflater.from(context). The fragment passes requireContext(), as before. That means it still throws if the fragment is detached, the same as now. The TextView import in the fragment becomes unused. A test should pin down that the message text is shown when given and hidden when null, and that the dialog cannot be cancelled, from both the activity and the fragment.